In tests that use ServiceHost, calling `bindable(...)` is supposed to let code under test bind to those service classes and reach the hosted instance. Today this only works when the bind intent matches what Robolectric expects. An intent that names the service's component but also carries an action, extras or other differences does not reliably connect to the right binder, especially when more than one service is bindable. Binding should reach the service's instance whatever the intent's action, as long as the intent names that service's component.

Right now `bindable` gets the service instance, calls `onBind` with a plain component intent, and registers the binder through `setComponentNameAndServiceForBindService`. As far as I understand Robolectric, that call sets one default binder for every bind and does not key it by intent. With two bindable classes the second overwrites the first. The per-intent variant is keyed by the whole intent through `Intent.FilterComparison`. So an intent built with `setAction(...)`, or with anything else that differs, misses the entry and falls back to the default. Neither API matches only on component.

I can't change Robolectric's matching. But `ShadowInstrumentation` keeps the per-intent table in a field I believe is called `serviceConnectionDataForIntent`, a map keyed by `FilterComparison`. I'll reach it through `Shadow.extract` and reflection, and replace it with a HashMap subclass whose `getOrDefault` returns the first entry whose key either equals the lookup key or whose key intent has the same component. This depends on Robolectric actually using `getOrDefault` for that lookup, and that still needs checking against the version in use. If the field name changes, the reflection throws, and I turn that into an IllegalStateException so the failure is loud. I swap the map only if it isn't already mine, so repeated `bindable` calls keep their earlier entries. Any entries already in a replaced table are dropped, which probably doesn't matter in tests. Each class is then registered with `setComponentNameAndServiceForBindServiceForIntent`, using an intent that carries just the component.

Tests should cover two classes made bindable together, each bound with an intent carrying an unrelated action, and each connection getting its own binder. They should also cover an exact-intent match that still works, and a second `bindable` call that keeps the first class's binding.